Two chat problems need fixing, and each needs a job test so it stays fixed.

First, when a question's title has a "u" in its first word, for example "Cuba or Mexico in winter?", the question screen's header should show the title exactly as the user wrote it. It should not be altered as though the title held an escape sequence.

Second, when sending a comment on a question and the server's reply breaks off with an error that has no message, the user should stay on the question screen with the send button usable again. The screen should not close or get stuck.

The job tests already drive the chat flow end to end. They open the chat, pick a country tab, add a post through the new-chat screen, and open rows. Nothing yet checks how a title is shown when the question is opened. Nothing checks what happens when the network fails partway through a reply. I suspect the title handling treats something around a "u" in the first word as an escape to decode. That would change titles that are plain text. The likely cause on the error path is that the app's failure handling reads the error's message and goes wrong when it is null. Both causes need a look in the app code before I change anything there.

For the title, I reuse the existing steps: the France tab, the add_post button on the first row, then title and description. I pick the type through the categories recycler and wait until its adapter is set. I confirm with the header's left view and wait for a fourth item. Then I open row 1 and compare headerbar_text_title with the literal string. "Cuba" keeps the case narrow: its first word has a "u" but there is no backslash anywhere in the title.

For the broken reply, I need a failure that carries no message. A closed port does not give that. That is the approach for a refused connection, and a refused connection produces an exception with a message, which is the wrong case here. So I start a small server on a free loopback port with a daemon thread that keeps accepting connections. For each request it reads the header lines up to the blank line and notes any content-length. It reads that many body bytes so the client finishes sending. Then it writes a 200 status with chunked transfer encoding and closes the socket. The client is promised a body that never arrives, so it fails with an error that has no message. I point http.proxyPort at this server. This probably relies on the test base already routing plain http through a proxy host, which I should confirm.

DataInputStream.readLine is deprecated but good enough for ASCII headers, so I suppress the warning. A request with no content-length header reads zero body bytes. IOExceptions on one connection are printed and the loop moves on. Making the thread a daemon means it cannot keep the test JVM running. The helper should be static and package-visible. The profile job test needs the same failure for a password change, where the screen must stay on ResetPasswordFragment with the dialog showing.

The question test opens the chat, installs the breaking server, opens row 1, types a comment and presses send, then settles. It should pin two things. The fragment in baseActivity_container is still a QuestionFragment, and questionFragment_txt_send is enabled again, so the user can retry instead of facing a dead button or a closed screen.